Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and checking which screen an activity started and with which extras. The flight, hotel and wallet-transfer tests also reach into FundRequestTest for its dialog-text check. That duplication and cross-test coupling make the tests harder to maintain. These helpers should live in one shared place that every test can use, and the tests' behaviour should stay the same.

At the moment FlightBookingTest, AepsTest and BillPaymentTest each declare an identical private static text(Activity, int). MembershipTest has a package-level text(View, int). BillPaymentTest alone owns started(Activity, Class, String...), which takes the next started Intent, asserts its component class name and then asserts each extra given as name/value pairs. Separately, FlightBookingTest, FlightSearchTest, HotelBookingTest and WalletTransferTest statically import dialogShows from FundRequestTest. So one test class depends on another purely for a utility, and a change to FundRequestTest could break unrelated suites.

Every one of these classes extends AppTest, directly or probably through TravelTest in the hotel case. AppTest already holds click, waitUntil and shows, so I'm moving text (both the Activity and the View overloads) and started there as protected statics. AppTest then needs assertEquals and Intent imported. For the dialog check, I'm pointing callers at dialogSays on the shared base instead of FundRequestTest.dialogShows, and dropping the static import. I'm keeping the bodies exactly as they are so the assertions behave identically. The View overload has to stay because MembershipTest calls text on grid row views, not on activities. The extras loop keeps its i + 1 < length bound, so an odd trailing name is still ignored.

FlightBookingTest keeps its own dialogText(), which returns "" while the latest dialog is the progress one. It is different from the shared check, so it stays. I still need to confirm that its TextView import is still used. Nothing is meant to change in behaviour, so the whole suite should compile and pass as it did. That matters most for the flight, hotel and wallet-transfer tests that now use the shared dialog check.